The stored app config and the 客服电话 number are saved with two separate preference edits in the config presenter and the share dialog, so the two keys are not written as one unit. The wallet test that guards this also repeats the same 客服电话 checks twice, once after the "我的" entries and again after logout and a new login. Both keys should be written together, and the test should state the dial check once, so the two places cannot drift apart.

Both AppConfigPresenter and ShareDialog open one preferences editor for "service_call" and a second one for "app_config", each with its own apply(). I fold them into a single editor chain that puts both strings and calls apply() once. In the presenter I move the "service_call" put into the existing chain that already writes "app_config", and leave the comments around it. Keeping apply() rather than commit() keeps the write off the main thread; the point is only that both keys go into the same edit. I still need to check whether anything else writes "service_call" on its own.

The wallet test then has two copies of the same three steps. Each reads tv_hint_message from the latest dialog and expects "400-820-6688", clicks tv_hint_confirm, and asserts started(main) is Intent.ACTION_DIAL plus " tel:400-820-6688". I pull these into a private static helper next to text() and dialog(), taking the MainActivity, and give it a short doc comment. I keep the number hard-coded instead of passing it in, because it is the one value from the server config that the test checks. The helper reads ShadowDialog.getLatestDialog(), so the caller must open the dialog first. The second use clicks tv_service_call just before, and the first probably relies on the last entry in the loop. The test should still show that the number survives 退出登录 and a fresh login as "139****0001".